When a note's picture is cleared, the picture object still seems to hold on to the old bitmap, and clearing a draft tweet resets its text and video thumbnail but leaves its attached images in place. Cleared pictures should really be let go, so memory is freed and stale images don't linger.

A DataBitmap should return null from getBitmap after setBitmap(null). I suspect setBitmap currently keeps the previous bitmap when handed null, probably through a null guard or a stale field. That still needs a look in DataBitmap. User_tweet.clear() empties tweet_text and recycles and nulls Video_first_image. It never touches the Image list, so every DataBitmap in it keeps its pixels alive after a clear. I plan to have clear() recycle each entry and then empty the list, the same way it already treats the video thumbnail. DataBitmap therefore needs a recycle that also drops its reference. If recycle only freed the pixels and left the reference, a later getBitmap could hand back a dead bitmap.

I don't want setBitmap(null) to recycle the old bitmap itself. The caller may still be drawing it, so that method should only drop the reference. Recycle also has to cope with an entry that never had a bitmap. The test should set a real 4×4 ARGB_8888 bitmap, then set null, and check that getBitmap returns null. This pins down that clearing actually releases the held picture.